The bus-ticket cancel tests in My tickets don't exercise the screen a user actually sees. The single-ticket cancel calls the action listener directly with an order pulled from the fragment's list. The whole-order cancel clicks a row that was built apart from the real list. Both would keep passing if the cancel controls were hidden, zero-sized or cut off on a phone. The tests should run on a phone-sized screen and tap the cancel controls on the order's card as the bus tab's list lays it out, so a broken layout fails them.

In the test class, the single-ticket helper `cancelTheTicket` opens the bus tab and finds the ORD501 order in `tab.busTicketOrderList`. It then builds a `BusTicketActionListener(tab, 3)` itself and calls `onTicketSelected` with the order's first ticket. No view is involved in that path. The test for the whole order on its conditions is closer to the user, but not close enough. It takes `BusTicketsTest.orderRow(tab, "ORD501")`, a view holder bound for that order, and calls `performClick` on its `cancelTicketLayout`. After that, both pop-ups are confirmed with `performClick` on their buttons. `performClick` fires a listener whatever the view's size, visibility or position. So these tests show the wiring is right, but not that a person on a phone could reach the controls.

I want both tests to go through the card the list really shows, at a phone's size. The sibling class gains a `shownRow(tab, orderCode)` helper. It finds the order's position in the adapter's `dataList`, drives frames on the tab's `busTicketsRecyclerView` through `PhoneScreen.frames`, and waits until `findViewHolderForAdapterPosition` gives back a holder. Then it returns that holder's `itemView`. With that, I can find `item_bus_ticket_cancel_layout` for the passenger-row cancel and `cancelTicketLayout` for the whole order's cancel on the real card. I hand each view to `PhoneScreen.tap` with a short label such as "the ticket's cancel" or "the order's cancel". I expect `PhoneScreen.tap` to check that the view is really on screen and tappable before clicking, with the label going into its failure message. That part of its behaviour still needs a look before I rely on it.

Could I just keep `orderRow` and check visibility by hand? I don't think so. A view holder bound outside the `RecyclerView` is never measured or laid out inside the list, so whatever I checked on it would not reflect the screen. Calling the listener directly is even further from the user.

The test runs as `w360dp-h740dp-xhdpi` through `@Config(qualifiers = ...)` on the class, the same as `BusTicketsTest`, so the card measures the way it would on a common phone. Once the helper no longer pulls an order object out of the fragment's list, the `BusTicketOrderResponse` import goes away. The conditions test still sets `hasDynamicCancellation = true` on the order in `busTicketOrderList` before tapping. That flag changes only the data, and the tap still goes through the shown card. The confirm buttons, the pop-up's `cancel` and the conditions dialog's `dialogOkButton`, are tapped through `PhoneScreen.tap` as well. That covers a dialog laid out so its button ends up off screen.

Timing matters here. The list may not have laid out its first row when the tab has just loaded. `shownRow` deals with that by pumping frames inside `LocalBackend.waitFor` and failing with "no row shown" if no holder appears. Its position search assumes ORD501 is in `dataList`, which holds with the fixed `ORDERS` answer. The fixture also gains `enable-bus-location-button`, which probably serves the map test in the sibling class rather than the cancel flows.

The assertions on the server side stay the same. After the ticket cancel, the test checks that the pop-up is a `CancelTicketDialog` and records how many `getbusorders` requests have been made. In the conditions flow, the dialog shows "Berlin - Hamburg" and "Ada L", and `CancelBusOrder` gets the expected body. What is new is that each step must get there through views a user could really tap on a 360dp-wide screen.